The interface that the hosting activity implements to navigate between screens is named ChatController, though it covers every screen, including home, tickets, history and inspect. The name misleads readers. Likewise, ChatFragment2 says nothing about its role as the new-chat screen. Both should get names that describe their purpose.

BaseThemedFragment stores the hosting activity in a protected listener typed as ChatController. It gets it in onViewCreated through a safe cast, so the listener is null when the activity does not implement the interface. notifyShown and notifyHidden then do nothing. The interface's own doc calls it the navigation the activity gives the screens, and ShakeActivity implements it with methods such as openNewChat and openInspect. So "chat" is too narrow a name. I am renaming the interface to ScreenNavigator rather than splitting it, because its methods stay the same and only the name misleads.

In this fragment I change the listener's type, the cast and the comment about the null case. The safe cast and the null behaviour remain exactly as they are. The other places need the same treatment: the interface's declaration, ShakeActivity's implements clause and import, and ChatFragment2 becoming NewChatFragment at both places the activity creates it. Other implementers or references probably exist and still need a look. A test should confirm that a fragment hosted outside ShakeActivity still gets a null listener without crashing.